Saving the profile does not reliably use the phone number typed on the screen. If a number is already stored but there is no local user record yet, pressing save in the edit profile screen shows the loading dialog and nothing is written. If the user types a new number, the old online profile stays behind under the previous number. The profile should always end up under the typed, trimmed number, with no stale copy left.

In the create path, `phoneNumber` is only taken from `edtPhoneNumber` when it is still empty. A previously stored number therefore wins over whatever the user typed, while `userModel.phoneNumber` reads the untrimmed field. The two can disagree, and stray spaces end up in the number. I'll always assign the trimmed field text to `phoneNumber` and use that one value for the model. `updateUser` is wrapped in `userEntity?.let`. When the local record is missing or not loaded yet, the block is skipped, `isSave` is already true and the loading dialog stays up. Rather than return early, I'll fall back to a `UserEntity` built from the stored `phoneNumber`, so the update still goes through. An `_id` is taken from that entity. Whether it is empty in the fallback case needs a look, but the profile is keyed by phone number, so that should matter less.

When the trimmed typed number differs from `entity.phoneNumber`, the record under the old key has to go. I'll clear it with `setValue(null)`, but only after the write under the new key succeeds, so a failed write never leaves the user with no profile at all. `ProfileNewActivity` has the same create logic and needs the same cleanup for a returning user. A test should cover three things. Saving with a stored number but no local record writes the profile. Changing the number from either screen leaves data only under the new key. The saved preference number matches the new number.